The app's backend address lives in two places. Tests have to overwrite both to simulate a dropped network or to restore it, and any screen that reads the "other" one can quietly hit the wrong server. There should be one address that every screen uses, so redirecting it takes effect everywhere.

Right now this fragment builds its mtList request from ApiClient.BASE_URL. Some other code reads ApiClient.baseUrl. The test base's dropNetwork and restoreNetwork assign both in one chained statement, which tells me both are mutable and only stay equal by convention. Its connectivity gate also goes through isConnected() at creation and again in a(). The fragments that share ApiClient use differently named helpers: showProgress, randomNumber and isConnected. I'm settling on one set of names for the API helpers and moving every caller to them. So this fragment reads baseUrl and calls the renamed availability check. The behaviour at each gate should stay the same: offline at creation only toasts, and an offline a() leaves the table and serial as they are. I still need to confirm the renamed check probably reports the same thing as before.

I could keep BASE_URL as an alias, but then two writable fields can drift apart, and an all-caps name suggests a constant that it isn't. The purchase list, retailer status and other fragments have to move over too, and the test base then assigns only baseUrl. A test should call dropNetwork, refresh this history screen, and check that the request fails with the table left empty. After restoreNetwork, the same refresh should load rows from the seeded backend.